Several methods in the EconomyAPI wrapper store the result of a call on the underlying economy in a local variable and then return that variable on the next line. The extra locals add noise without adding meaning. I want hasAccount, createAccount, deposit and withdraw to read more directly while keeping their behaviour exactly as it is, so the wrapper stays easy to scan and maintain.

Right now hasAccount, createAccount, deposit and withdraw each assign a boolean from this.plugin.econ to a local (accountExists, successful, success) and return it on the next line. The locals are never read anywhere else and are never changed, so they serve no purpose. The fix is to return each expression directly. Evaluation order and the values returned stay identical. deposit and withdraw still call transactionSuccess() on the response from depositPlayer and withdrawPlayer. The method signatures and Javadoc stay unchanged, so callers need no changes. I'm deliberately not changing how deposit and withdraw report failure. deposit's comment notes that the response's balance and error text are dropped, and withdraw's notes that no cause is passed back, and that is still true. Exposing the full response would change the public API and is a separate piece of work, so I'm leaving those comments in place.

The balance-retrieval method between createAccount and deposit is outside what I'm touching here. It probably deserves a quick look for the same pattern. Since this is a pure refactor, a test should pin down that each method passes through exactly what the econ mock returns, for both true and false. For deposit and withdraw, the test should also confirm the player name and amount are forwarded unchanged.